The view-binding classes look up their views through the app's own ViewFinder helper. Some call findView and others call findRequiredViewAsType or findRequiredView, so similar classes bind the same kind of field in different ways. The binding for BillingAccountActivity should use Butter Knife's own required-view lookup, the same as the other bindings, so there is one consistent path. A missing or mistyped view in billing_account_activity should then fail at bind time, not later.

Right now BillingAccountActivity_ViewBinding fills mList, mSubmitButton, mFooterCard, mProgressBar and mContainer through ViewFinder.findView. Each call passes the id, a description like "field 'mList'" and the expected class. The comment in the constructor says onCreate and showBills use these fields without null checks, so each view is really required. Across the codebase the lookup helper is mixed. The Magenta bindings and ActivateEbillActivity already use ViewFinder.findRequiredViewAsType, while this class, BillingAccountListingPage and BillDocumentCardListItemView use findView. I'm moving all of them to butterknife.internal.Utils.findRequiredViewAsType, since the classes already implement Butter Knife's Unbinder. I'm not just renaming findView calls to ViewFinder.findRequiredViewAsType, because that keeps a second helper that does the same job as the library's.

Here the argument list stays the same: view, R.id constant, description string, class. Only the import, the receiver and the method name change, and the app.core.R import stays. I still need to check that Utils.findRequiredViewAsType fails loudly when the id is missing or the type is wrong, since the fields are used unchecked. The views are required anyway, so this matches what the activity expects. The ActivateEbillActivity mContainer lookup has no type, so it probably moves to Utils.findRequiredView. A test should bind against billing_account_activity and confirm all five fields are non-null and of the declared types. After the remaining bindings switch over, I should check whether anything still imports ViewFinder.